The soapbox code picks what to do with an entry by comparing its type to bare integers: 0 for polls, 1 for posts, 2 for questions, 4 for answers and 6 for tips. These numbers appear in the manager's cache lookups, in the per-type fetch APIs and in the helper that maps types to API names. A reader has to guess what each number means. The numbers are also easy to confuse with the separate comment-type numbering. The entry types should be named once and those names used everywhere, with behaviour left exactly as it is.

Right now SoapboxManager branches on feedItem.entry.getType() against literals. In updateCacheEntry, 0 and 1 copy the entry into the cached view model. 2 casts to QuestionViewModel and updates its answers. A separate if, not an else-if, handles 4 and then also refreshes the parent question. The method that chooses a fetch observable does the same thing. It sends 1 or 6 to getPostApi, 2 to getQuestionApi, 4 to getAnswerApi and 0 to getPollApi, with a read token. The literal 2 is also passed to DataManager.getSoapboxViewModel in acceptAnswer, isQuestionOwner, onAutoAnswerEngaged and the answer-posting callback. Each call then casts the result to QuestionViewModel.

The real problem is that a second numbering lives next to this one. The fetch classes carry comments saying poll comments are stored under comment type 2 and question comments under comment type 3. A bare 2 could therefore mean "question entry" or "poll comment", depending on the line. Comments in the Get*Api classes are the only thing keeping them apart. Naming the entry types on SoapboxEntry (TYPE_POLL, TYPE_POST, TYPE_QUESTION, TYPE_ANSWER, TYPE_TIP) makes every entry-type use state what it is. A literal left behind will then most likely be a comment type.

I considered a Java enum instead, but getType() returns an int. The DataManager cache key is an int, and SoapboxApiHelper.create and createWithoutAction take ints. Switching to an enum would mean changing all of those signatures and probably the persisted cache keys too. That is far more than a clarity fix. So I'll use int constants, and they must be static final with literal initializers. The namedTypeOf switch in SoapboxApiHelper uses them as case labels, and those need compile-time constants. The values must match today's exactly: 0, 1, 2, 4, 6.

The edge cases come from keeping behaviour identical, not from the renaming. In namedTypeOf, default shares the case for posts, so tips (6) and any unknown type still map to the post name. I keep that ordering as it is. In updateCacheEntry, the answer branch stays a separate if after the poll/post/question chain. The fetch selector must still treat TYPE_TIP like TYPE_POST. I must not touch comment-type literals, such as those behind getCommentType() or the comment filtering in the Get*Api classes. Replacing those with entry constants would quietly break poll and question comments.

Outside this manager, the same replacement goes into getFromCache in GetPostApi, GetAnswerApi, GetPollApi and GetQuestionApi. It also goes into the communityGetComments calls that pass an entry type to SoapboxApiHelper.create, and into the createPoll and createPost builders. Each of those files needs an import of SoapboxEntry. I still need to check for other entry-type literals: in SoapboxViewModel.create, which decides when to build a QuestionViewModel; in the SoapboxEntry subclasses' getType() overrides; and in any adapters that switch on type. All of these should use the same names so that a future renumbering only touches one place.

Because nothing is meant to change at runtime, tests should pin down the values and the mappings. One test asserts that each constant equals its current number. Another checks that namedTypeOf, through create(...).getNamedType(), returns the poll, post, question and answer names for the four constants and the post name for TYPE_TIP. A third confirms that each concrete entry's getType() equals its constant. A cache round-trip test would also help: store a question view model, call updateCacheEntry with type TYPE_QUESTION, and check that the cached QuestionViewModel picks up the new answers.